When scrolling the album photo grid quickly, a video thumbnail that finishes loading late can appear on a cell that has since been reused for a different photo or video. Each cell should only ever show the thumbnail of the item it currently displays.

In the photo list adapter, each cell's thumbnail is loaded by an AsyncTask. Its onPostExecute sets the bitmap on whatever imageView it holds, provided the view is non-null and the result is non-null. A cancelled task's result is treated as null, but a task that is not cancelled in time still writes its bitmap after the cell has been rebound. So a video thumbnail for an old position can land on a recycled cell. The task already keeps the path it was loading.

I'll tag the thumbnail view with the path at bind time, under the R.id.ivPhoto key, so the tag does not clash with any plain tag. onPostExecute then applies the bitmap only when that tag still equals the task's path. I tag before the null/empty path check, so an empty cell also drops stale results. Comparing with path.equals(tag) stays correct when the tag is null. The album cover adapter has the same flaw and gets the same guard. A test should bind a cell to one video, rebind it to another item, finish the first task, and check that the bitmap is not applied.